The auto-pan mode enum has no usable way to get its readable status text. Each constant declares its own nested class holding the text, so a caller cannot just ask a mode value for "AutoPan is ON", "AutoPan is OFF" or "AutoPan is in AUTO mode". Any AutoPanMode value should return its status string directly, with the existing wording unchanged.

At present, OnTarget, Exploring and LockedTarget each have a constant body that declares a nested class named AutoPanState, and getState sits inside that class. The existing comment says as much: getState belongs to the nested class, not to the constant. A caller holding an AutoPanMode therefore can't call getState on it. They would have to create an instance of a class nested in one specific constant's body, which can't be done through a plain mode reference. Because the method isn't declared on the enum type, there is no polymorphic dispatch. That's the root problem.

My fix is to declare an abstract getState returning String on AutoPanMode, and have each constant override it with its current string. The enum body then needs the semicolon after the last constant. I'm using an abstract function rather than a constructor parameter or a when-expression so that each constant keeps its own KDoc next to its text, and so the compiler forces any future constant to supply a value. Code that instantiates the nested AutoPanState classes would break, so I'll probably need to search for those uses. Other parts of the project are moving getter-style calls to properties at the same time, and callers should be checked against this change too. A test should check that each of the three modes returns its exact string.